The training screen's public fields have misleading names. "mode" holds the general training focus, "selectedMode" holds the preflop scenario id, and "result" holds the spot preview rather than any result. This makes the training code hard to read and easy to misuse. The fields should be named after what they actually hold.

TrainingScreen exposes mode, selectedMode and result as plain public fields. From the callers, mode is set from the training start key in the non-preflop path. selectedMode is the spot id that PreflopTrainingConsumer uses to build the "preflop_training.scenario." translation key and to pick the open or 3-bet raise label. result is the spot object whose "raiseSize" sizes that label. None of these is a mode or a result, so I am renaming them to focus, scenario and preview. The types and defaults stay the same, including "automatic" for focus.

This is a pure rename. I am not adding accessors, because every other field on the class is accessed directly. Every writer and reader has to move with it: TrainingStartConsumer, TrainingStartCallback and PreflopTrainingConsumer, plus the comment about the raise label. There are probably other readers too, and I still need to grep for them. A test should check that a preflop start still sets scenario and preview, that the raise label still picks the open wording only for "open_raise", and that the size is appended only when "raiseSize" is not null.